The debug-info setting is stored under KEY_GENERAL_DEBUG_INFO and written by setGeneralDebugInfo, but the settings state exposes it as generalStoredInfo. That name matches neither the key nor the setter and hides what the flag means. The field should be named generalDebugInfo everywhere it appears.

Today UserSettingsState has a Boolean field generalStoredInfo. UserSettingsRepository fills it in loadUserSettings from getBooleanOrNull(KEY_GENERAL_DEBUG_INFO), falling back to the default of false. The KDoc on setGeneralDebugInfo even has to explain that the key ends up in generalStoredInfo. The mismatch is only a naming problem, and the persisted key already says "debug info". So I rename the property rather than the key. Renaming the key would break values users have already stored. Renaming the property changes nothing on disk.

Because this is a named data class parameter, every construction site has to change with it. That covers the defaults in the repository, the loader, and the KDoc that refers to the field. In the test, valuesPersistToANewRepositoryOverTheSameStore builds a UserSettingsState with named arguments, so it must use generalDebugInfo = true. The test should still pin down that a true value written through the repository survives into a fresh repository over the same store. Other callers that read generalStoredInfo, probably UI code, still need a look.